In the set-password screen, the two booleans that track whether each password field is masked are named `isShow` and `isShowAgain`. Their values mean the opposite: `true` is the masked state, with the password transformation and the "not visible" icon. Anyone reading or changing the eye-icon toggle logic is likely to misread which state is which. Please rename them so the names match what a `true` value means. The toggle behaviour, the initial state and the icons must stay exactly as they are now.

Right now `SetPwdActivity` starts both flags at `true`. When `ivSetPwShow` or `ivSetPwAgainShow` is clicked, the matching flag is flipped. A `true` flag selects `PasswordTransformationMethod` and the `aabuxianshi` drawable, and a `false` flag selects `HideReturnsTransformationMethod` and `aayanjing`. So `true` means the text is masked, while the name `isShow` says the text is visible. Nothing is broken at runtime. The problem is that the code reads backwards, so the next edit to these ternaries could easily swap the branches.

I could invert the flags instead: start them at `false` and swap every ternary. That touches more logic and puts the initial state at risk for no benefit. Renaming keeps every expression the same, only under a name that fits. The new names are `isHidden` and `isHiddenAgain`, still defaulting to `true`, and the ternary branches stay in the same order. Both fields are private, so the rename stays inside this class. I should still check whether any other part of this class reads them, for example anything around `isUpdate` or the completion handler on `ivSetPwCom`, and rename those uses too.

The behaviour to protect is unchanged. On first display both fields are masked. One tap on an eye icon reveals only its own field and changes that icon. A second tap masks it again. If there is a UI test, it should assert the transformation method and icon after zero, one and two taps, for each field independently.